In the memory game activities (CPU and multiplayer), the helper that pushes a new MemoryState onto the screen is called runInBackground. That name is misleading: it suggests threading, but the helper only updates the UI. Readers can then misjudge where the work runs. The name should say what the helper does.

In MemoryCPU, runInBackground takes a MemoryState and assigns it to currentState. It then updates the TopField score counts from score1 and score2, and the rest of the method refreshes the board views. Nothing in it starts a thread or coroutine. It is called inside a Handler().postDelayed callback, which probably runs on the main thread, and directly after shuffleBoard when a new game starts. So the name describes something the method does not do. It could lead someone to add thread hopping or to avoid calling it from the UI thread. I'll rename it to applyState, which matches what it does: it adopts and displays a state.

This is a pure rename, so behaviour does not change. The method stays private, so its call sites are only in this class: the delayed callback after a pick and the new-game path. MemoryMultiplayer has an identical private copy with the same two call sites, and I'll rename it the same way for consistency. Other files may hold similar helpers and still need a look. No new test is needed. The existing game flows should still compile and behave the same: scores update, and the board refreshes after the 1050 ms delay and after a shuffle.